The order-teacher info response model, and the other response models like it, carry a full set of setters plus a getter for the product's supplier code. App code probably never calls any of them. This dead code adds noise and method count. The models should keep only the accessors that screens actually read, and still parse the server response correctly.

GetOrderTeacherInfoModel exposes a getter and a setter for orderNumber, orderFee and product. Its nested ProductBean does the same for suppCode, suppName, introduce, coverUrl and originalPrice. These objects probably only come from the network layer, which fills the private fields by reflection and never through setters. If so, the setters are unused boilerplate. getSuppCode on the product bean also looks unused, so I will drop it as well. I will keep getSuppName, getIntroduce, getCoverUrl and getOriginalPrice, because the order screen probably reads them. The same cleanup applies to GetOrderInfoModel, HotTeachModel, HotTeachDetailModel, TabStudyModel and OrderModel, so they stay consistent.

The main risk is the deserializer. If the converter fills objects through setters rather than fields, removing the setters would silently leave every field null or zero. I need to confirm which converter is configured. I also need to search the project for any remaining setX or getSuppCode calls on these classes, including tests and adapters, so the build stays clean. A test should parse a representative order-teacher JSON payload into this model and assert that orderNumber, orderFee and each product's name, intro, cover URL and price come through intact.